On the employee screen, a few record-keeping paths misbehave. When the phone is turned while the manual-entry date picker is open, the picker does not survive: the screen cannot bring it back, and a picked date cannot reach the date field. Deleting an employee should also remove that employee's logged time, and only theirs. Clearing sales up to a date should remove the older time entries and keep the newer ones. These paths lose or corrupt payroll data or crash on ordinary use, so each needs to behave correctly and be covered by tests.

In ViewEmployee, fromPicker is a DialogFragment declared as a non-static inner class, and onDateSet writes straight into the outer activity's adjET. When the device turns, Android rebuilds the fragment on its own, which an inner class does not allow. Even if it were rebuilt, it would hold the old activity. I am making it static and reaching the field through getActivity(), cast to ViewEmployee, so the date lands in the new instance. The other choice is to dismiss the picker when the screen is torn down. That drops the user's half-finished pick and still leaves a class that cannot be recreated, so I am not taking it.

The test has to cover the real path. It opens ViewEmployee from the Employees list, taps adjTxt, turns to landscape, and only then sets the date. The new openAndTurn helper in the shared test base does this, and setDate is split out of pickDate. The list button that opens the screen has the id helpbtn, which is an unclear name, but it is the one the list uses. The assertion that adjTxt reads 20240107 after the turn is what pins down the fix.

The existing delete test has a single employee and no time rows, so it cannot tell "delete the right rows" from "delete everything". I am giving it a second employee, Bob Ray, and a time entry for each person. After a cancel, both employees must remain. After confirming, Employeesfree and Timefree must each hold only Bob Ray. This checks that the Timefree rows are removed, which is probably missing or too broad now, and that the other employee's time survives. The rows actually go away in DBaseConn, which I still need to check.

I am also extending the manual-entry test to call clearSales with 20240108 on a directly opened DBaseConn. Only today's entry should remain, and the 20240107 one should go. This pins the date filter to "older than the given day", assuming today is after that date. clearSales itself still needs a look for how it compares the yyyyMMdd strings. With the old emptyList assertion gone, the Collections import is no longer needed.